When creating a work order, the server accepts a discount larger than the order's total, which produces a negative amount. That creation should be rejected. Searching work orders by a plate number such as "粤B13137" should return the order for that car, so staff can find it.

Today the detail test builds an owner with a car, creates an order with a "discountAmount" of 15, and then checks the detail screen. Nothing stops a discount that exceeds the order's total. The comment says that total is 165.00, so a discount of 999 would probably be stored and give a negative amount. The backend's order creation needs to compare the discount with the computed total and fail when the discount is larger. It is better to refuse the order than to quietly clamp the discount to the total, because a clamped value would hide an input error.

I also want the search by plate covered. getWorkOrderSearch, called with shopId "ws13" and searchContent "粤B13137", should return exactly the one valid order. The search handler still needs a look to confirm it matches the full plate, including the province prefix.

The test should pin down three things. Creating the order with 999 fails. The valid order follows with 15. The search result is a list holding only that order's id, which also shows the rejected attempt left no order behind.